In the receiving-steps builder, the state of each guided step is held in variables named only s1, s2 and s3. It is hard to tell which step is which when reading or extending the logic. The names should say what each state tracks, with no change in behaviour.

The function reads whether a pallet barcode and a cell barcode are present, after trimming. It derives three step states from them: pallet scan, cell scan and product scan. Each state is DONE, WAIT or TODO. Today these are s1, s2 and s3, so the reader has to match each one with the Step text further down to know its meaning. I am renaming them to palletState, cellState and productState, so the when-branches read on their own. The other choice would be to inline the expressions into the Step constructors. That would put multi-branch whens inside the list and bury the comment that exactly one step is WAIT in every case.

This is a pure rename of locals. The conditions, step numbers and Russian messages stay identical, and no callers are affected. A test should still pin the truth table. With nothing scanned, only step 1 is WAIT. With only the pallet scanned, step 2 is WAIT. With both scanned, step 3 is WAIT. Whitespace-only barcodes count as empty.